The status-bar helper in com.galviza.audiolive.common.utils is used everywhere under the name StatusBarUtil, but its neighbours in that package use the plural "Utils" form, such as ScreenUtils. That inconsistency trips people up with imports and autocomplete. The helper should be addressed as StatusBarUtils across the codebase, including in RoomThemeClipActivity, the badge screens, the match end screen, the user edit screens, popups and gift banners. Behaviour must not change. Every status-bar height lookup, translucent-bar setup and spacer sizing should work exactly as before. Nothing may keep compiling against the old name.

RoomThemeClipActivity uses the helper in two places. For the UCrop setup it adds StatusBarUtil.getStatusBarHeight(this) to ScreenUtils.getScreenHeight(this). That sum sets the aspect ratio's height. It also sets the max result height, scaled against 720 over the display width. In initStatusBar the window is made to draw under a transparent status bar, and then StatusBarUtil.applyStatusBarHeight sizes binding.viewStatusBar. The comment above it names the helper too. Nothing is wrong with the logic here. The only need is that the class name matches the plural convention used by ScreenUtils and the other utilities next to it.

I am treating this as a pure rename. The alternative would be a typealias or a deprecated forwarding class under the old name. That would let call sites move gradually, but it keeps two names alive, and the inconsistency is the thing I am trying to remove. So each call site switches directly: import, call and comment. The methods I rely on stay the same: getStatusBarHeight, applyStatusBarHeight, setTranslucentStatusBar and setLightStatusBarIcons. Their signatures stay the same too. Some callers pass a nullable context or activity, for example fragment.context in BannerPositionRunnable and activity in ChatEndFragment. Those callers have to keep compiling, so I won't touch parameter types.

Beyond this file, the same swap applies to UserBadgesFragment, ChatEndFragment, UserBadgesHonorFragment, EditTextFragment, the user info edit fragment, SlideInPopup and BannerPositionRunnable. The utility's own declaration needs renaming as well, along with any remaining references. I still need a project-wide search to confirm none are left, including Java callers and string or reflection uses. A build that compiles every module is the real check. Beyond that, a simple test could assert that getStatusBarHeight returns the same value through the new name, to pin down that spacer heights and the crop ratio stay unchanged.